Each of several Robolectric UI tests, including the stock search test and the curve chart, stock page, home page and Hong Kong/US market tests, carries its own identical private polling helper. The helper idles the main looper until a condition holds and then asserts it. Having the same loop copied in many places means the retry count or sleep interval can drift apart, and any fix has to be made everywhere. The wanted outcome is one shared wait that all these tests use. Each test should still fail clearly when its condition never becomes true.

Right now AndroidStockSearchTest defines a private static waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. On each pass it idles the main Looper through shadowOf and sleeps 25 ms, and at the end it calls assertTrue on the condition. CurveChartTest, StockPageTest, HomePageTest and HkUsMarketPagesTest each hold a byte-for-byte copy. That is the duplication I want to remove.

I plan to use one waitFor in start.StartProgram, pulled in through a static import. Because that helper lives in shared start-up code rather than a test class, I'd rather it report success than assert. So the shared waitFor probably returns a boolean, and each call site wraps it in assertTrue. That keeps the failure visible at the line of the test that waited. It also leaves room for non-test callers that want to poll without throwing. The alternative is a shared helper that asserts internally, but that would tie start-up code to JUnit. I still need to check that StartProgram's version idles the main looper as the old loop did. Without that, the posted adapter updates in the stock search never run.

In this file the two waits on suggestions.getCount() == 1 become assertTrue(waitFor(...)). The BooleanSupplier import and the local method go away. The shadowOf and Looper imports stay only if something else in the file still uses them, which needs a look. The other test classes get the same treatment. The tests themselves are the check: they should still pass, and they should fail at the wrapping assertTrue when the condition times out.